The transcript edit presenter no longer fits the transcript module around it. The module now has a newer shared base for its services and a different state-holder API, and search hands back results in a new shape. The presenter still expects the old base, the old state calls and the old match types. Find-and-replace and the edit screen's state therefore cannot go through it. I want the presenter to work directly on the current search results and state holders, with the editing, replace and save behaviour unchanged, so that edits and replace-all keep working on transcripts.

Today TranscriptEditPresenter extends MinutesBaseService. It reads and writes editingState and paragraphsState through getState and setState. Its replace path takes a TextMatch and a TextMatchGroup, where each match is located by paragraphId and start. The rest of the transcript code has moved to BaseTranscriptService. Its state holders expose current and update, and search now produces SearchResult objects whose SearchMatch entries carry paragraphStartTime and offset. The presenter is the one piece still using the old vocabulary, so it has to move over.

I could add a small adapter that turns a SearchResult into a TextMatchGroup before calling replaceText. That would be a trap. replaceText changes the caller's matches in place: after a successful editor.replaceText, it walks body.matches and, for every entry past paragraphIndex in the same paragraph, sets offset to the old offset minus item.length plus replaceText.length(). Copies would absorb those shifts, and the caller's list would point at stale positions on the next replace. So I am changing the presenter's types and field names directly: item.paragraphStartTime and item.offset go to the editor, and the shift writes back into current.offset on the real SearchMatch.

The arithmetic and the loop conditions stay exactly as they are: listIndex > paragraphIndex and equal paragraphStartTime. The only difference is the name of the key that identifies a paragraph. That key now also feeds editor.isModified in replaceParagraphs. There, the batch pauses to sync once modifyParagraphs.size() reaches 20 and the next paragraph is not already modified. The editor needs to key its modified set by the same start time the matches carry, and I still need to check that. If it keys by something else, the pause logic would quietly misjudge which paragraphs are already dirty. The pendingIndex == -1 early exit and the progress(true) report while pendingIndex is 0 are not affected.

The state calls are a mechanical swap. isEditing compares editingState.current() to true. Entering edit mode loads the paragraphs and updates paragraphsState and then editingState. Both exit paths, after saving and without changes, update editingState to false before invoking onExit with textData.items. A successful save commits the modified paragraphs, refreshes textData, and updates paragraphsState with the new items. The two anonymous ResultCallback20 instances use the diamond on an anonymous class. I am spelling out List<MinutesParagraphModel> there so the file does not rely on the language level accepting that form.

Callers move with it. ParagraphViewModel's getEditPresenter now returns TranscriptEditPresenter. Both it and ParagraphPageCallback call setParagraphsAndMarkPending, and the edit-entry path calls saveOrRun, so I need to confirm that the presenter exposes those names with the behaviour those callers expect. I also need to check that whatever now extends or injects MinutesBaseService for this presenter is switched to BaseTranscriptService, and that search callers pass SearchResult everywhere beginReplace and replaceParagraphs are reached.

A test should build a SearchResult with several matches across two paragraphs and replace one with a longer and then a shorter string. It should then assert that only later matches in the same paragraphStartTime have their offset shifted by the length difference. Earlier matches and other paragraphs must stay untouched. Further tests should cover that isEditing follows the state holder across enter and both exit paths. A replace-all over more than 20 distinct paragraphs should pause for a sync and then resume from pendingIndex. A successful save should leave paragraphsState equal to the committed, sorted paragraphs.